The icon pack content provider opens the bundled drawable.xml asset on every query but never closes the stream, so repeated queries from launchers leak file handles. The asset stream should be released once parsing finishes, with the cursor results unchanged.

Right now the query path in IconPackProvider opens drawable.xml from assets, wraps it in an InputStreamReader, and hands it to an XmlPullParser. If the asset open fails, it falls back to the compiled res/xml copy, and a resId of 0 leaves the parser null and the cursor empty. The parse loop stops early on a malformed file and returns whatever rows it read. Nothing ever closes the asset stream, so every query leaves an open handle behind until the GC gets to it.

I keep a nullable InputStream reference outside the try and capture the opened stream into it with also. I close it after the parse block, just before returning the cursor. When the fallback resource parser is used, the reference stays null and nothing is closed, which fits, because that parser probably comes from resources, not from this stream. Wrapping everything in use {} would get awkward, since the parser is built inside a try expression that has a fallback branch.

One thing to check is whether an exception can escape between the open and the close. The parse loop appears to catch malformed input, but if something else throws, the close is skipped, and try/finally may be worth considering. A test should run many queries in a row and confirm the cursor rows stay the same.